Call sites that build layout nodes materialize their modifier through `androidx.compose.ui.b.c`, and the composed-modifier factory is referenced as `androidx.compose.ui.b.a`. Neither name says what it does. These references should point at a clearly named composed-modifier entry point so the node-building code is readable and consistent everywhere.

In `ComposableSlotWrapper`, the content lambda reads the compound key hash and the current context. It then gets a materialized modifier by calling `androidx.compose.ui.b.c(composerImpl2, Modifier.Companion.INSTANCE)` before taking the `ComposeUiNode.Companion.b` factory and building the node. The class name `b` tells a reader nothing. The same pattern repeats in many composables that create reusable nodes. I want the call to resolve to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which states its purpose.

The behaviour should not change. The arguments stay the same: the composer and `Modifier.Companion.INSTANCE`. The ordering around the node factory and `end(true)` stays the same. Renaming only this file would leave others calling a name that no longer matches. So every site that calls `b.c`, or `b.a` for building a composed modifier, moves to `ComposedModifierKt` in the same change. Any remaining references in the files not shown still need a check.

A test should show that composition still materializes modifiers and creates nodes as before. A compile across all callers is the main guard.